The "is this position inside the requested range, inclusive of both ends" check for inlay hints is written out twice, once in the RNC inlay hint code and once in XMLLanguageService. Each copy has its own private position comparison. The check should live in a single shared place so the two callers cannot drift apart.

At present RNCInlayHints and XMLLanguageService each hold an identical private isBefore(Position, Position). It compares lines first and then characters on the same line. Both callers use it to reject a position that comes before range.getStart() or after range.getEnd(). RNCInlayHints does this before building a hint, and XMLLanguageService does it in hints.removeIf after collecting from the participants. I am moving this into XMLPositionUtility as a public isInRange(Position, Range), which is true when the position is not before the start and the end is not before the position. The comparison stays a private helper there. Both callers then negate isInRange, so their filtering keeps the same semantics.

Both ends stay included, so a hint sitting exactly at the start or end of the range is kept, as it is today. Once the callers switch over, the old private isBefore copies can go, and each caller needs the XMLPositionUtility import. A test should pin down that positions equal to the start and the end count as inside, including same-line ranges. It should also check that a position one character before the start, or one character after the end, is rejected, and that an earlier line with a larger character offset still counts as before.